The ToastSilicon calls in DialogPackingFragment pass the display duration as a bare literal 1. Elsewhere in the app the same argument shows up as 0 or 1. Readers cannot tell at a glance how long each message stays on screen. We want every toast call to state its duration through the standard Android toast duration values, with the same visible behavior as now. Then intent is clear and future calls stay consistent.

In DialogPackingFragment, every ToastSilicon.toastWarningOne, toastDangerOne and toastSuccessOne call passes 1 as the duration. These cover the status-code branches, the statusText success and warning paths, and the onFailure handlers. The 1 is a magic number. It probably lines up with Toast.LENGTH_LONG, whose value is 1, just as 0 lines up with Toast.LENGTH_SHORT. I'll replace each 1 with Toast.LENGTH_LONG. Because the values are equal, nothing changes at runtime. I'm not switching to an enum or a new helper overload, because that would mean reworking ToastSilicon's signatures across the project for no behavioral gain.

The same cleanup has to happen in the other fragments too: DetallesFragment, PedidoListFragment and BandejaPedidosFragment. Wherever a call uses 0, it becomes Toast.LENGTH_SHORT, so existing short toasts stay short. Any file that doesn't already import android.widget.Toast needs the import, and I still need to check that DialogPackingFragment has it. There's nothing much to unit-test here. A reasonable check is that the project compiles and that each toast still shows for the same length as before.